The settings tests press the logout dialog's buttons by resource id, and the ids read backwards: the one named positive cancels and the one named negative exits. Anyone reading the test sees the wrong intent. The tests should press "取消" and "退出" by the labels a user actually sees, so they check real behaviour and stay clear.

Right now `dialogTap(id)` looks up a view by id in `ShadowDialog.getLatestDialog()` and clicks it. The logout check taps `tv_positive` and expects to stay logged in, then taps `tv_negative` and expects logout. The account-deletion path also taps `tv_negative` to confirm. It works, but only because the test knows the ids are inverted, and a reader can't trust it. I could rename the ids in the dialog layout instead. That probably touches a layout that other dialogs share, though, and the test would still be tied to structure rather than to what the user sees.

So I'll have `dialogTap` take the label text and go through a shared `Host.tap` helper that searches the dialog window's decor view. `findViewsWithText` matches substrings and ignores case, so the helper should keep only views whose text equals the label exactly and insist on a single match. An ambiguous or missing label should then fail loudly rather than click the wrong view. The tests must still pin down three things: "取消" leaves the session intact and the activity running, "退出" logs out and finishes settings, and the account screen's "退出" ends the session.